The injector classes and the schedule component use vague parameter names like `obj` and `arg0` for the object being injected. That makes the generated-style injection code harder to read and to compare across classes. Rename them so each parameter says what it is, without changing behavior.

In this injector, the static `inject` method takes the fragment as `obj` and forwards the four repositories through `obj.injectRepositories(repo, calRepo, login, pds)`. That works, but the name says nothing about the role of the argument. The sibling injectors for the patient-info and reschedule-confirm fragments use the same `obj` name. The component's `injectSearch` and `injectDoctorAppointmentConfirm` methods use `arg0`. I want one naming convention: `instance` in the injectors' static `inject` methods, and `fragment` in the component's override methods.

This is purely a rename of local parameters. Java callers pass arguments by position, so the signatures, the forwarded calls and the argument order all stay exactly as they are. I am not changing the repository parameter names, because they are already descriptive. Nothing new needs a test. The existing injection tests, if any, should still pass. The only thing to confirm is that the project compiles and that no Javadoc `@param` tags still refer to the old names. I'll probably need to check other files for that.